CategoryPlanDto and several other model classes annotate their fields with com.google.gson.r.c_2, an import whose origin and meaning are unclear and which probably does not resolve against the Gson library we build with. These fields should use Gson's standard annotations, so the classes compile and each field keeps mapping to the same JSON key ("name", "type", "flag" and so on).

In CategoryPlanDto every field carries @c_2 with a key string. Most of the field names have an m prefix (mName, mType, mDataPlanDto), so the key strings matter. If Gson does not recognise the annotation, it falls back to the field names, and "name" or "dataPlanDto" would no longer bind to mName or mDataPlanDto. The real type is com.google.gson.annotations.SerializedName. I'll use it with exactly the same key strings, so the wire format stays the same. I'm not redesigning the mapping, for example by renaming the fields or setting a naming policy, because the explicit keys already say what we want.

Sibling classes like ServicePlanDto and ExtraPlanDto also use @a, which is Expose. This class never had @a, so I won't add Expose here. I still need to check whether any Gson instance is built with excludeFieldsWithoutExposeAnnotation, because that would treat these classes differently. The same import swap has to happen in the other models, such as InterestModel, ImageFIleModel and PaymentHistoryDTOlist.

A test should deserialize JSON with every key into CategoryPlanDto and check each field. It should also check that a missing "flag" gives a null Boolean, a missing "defaultFlag" gives false, and that serializing the object writes the same key names back out.